Volley request queues are created for each screen, and for each update check in the "Me" tab, but they are never stopped. Their worker threads pile up every time a view or activity is rebuilt, and replies can still arrive after the screen is gone. Each queue should end when its screen, or its one-off request, is finished.

Today `MeFragment` keeps a `requestQueue` field that is probably created along with its view, the way `MainFragment` creates its queue in `onCreateView`. Nothing ever calls `stop()` on it. The update-check method also builds a separate queue from the `context` it is given, with `Volley.newRequestQueue(context)`, on every call, and drops it afterwards. Every new queue starts its own cache and network dispatcher threads, and those threads live on. I will stop the field queue in `onDestroyView`, because the queue is tied to the view and is made again with the next view. Stopping it in `onDestroy` would leave one queue leaking for each view that gets rebuilt.

For the update check, I keep the separate queue rather than switching to the fragment's queue. The method works from a passed-in context, so it should not depend on the fragment's view lifetime. Instead I stop that local queue as the first thing in both `onResponse` and `onErrorResponse`, so it ends on either outcome. Calling `stop()` from inside a delivered callback only shuts down the dispatchers, so the rest of the handler still runs.

The same fix is needed in the other fragments and activities, which stop their queues in `onDestroyView` or `onDestroy`. A test should rebuild the fragment view several times and check that the number of threads stays flat. It should also check that the update-check threads are gone after both a success and a failure.